MapFragment no longer lines up with the map handler and shop location APIs it calls. It uses argument and member names that do not match what MapHandler and ShopLocation offer. Because of this the full-screen map cannot be hosted and shown from the new map process. The fragment should build and work against the current APIs. Starting from a given camera position should still skip the handler's own first positioning. A tapped shop's pin should switch to its selected icon and be drawn above the surrounding pins, not placed at a different anchor.

MapFragment builds its MapHandler lazily and passes startWithCameraPosition when a camera position was supplied. It adds markers with options and data arguments and reads marker positions from shopLocation.latitude and longitude. It swaps icons through setMarkerIcon with icon and anchor, and resets pins by walking mapHandler.markers. None of these names match the handler and entity as they stand, which expose skipFirstPosition, markerOptions/shopLocation, getLatitude()/getLongitude(), bitmapDescriptor/zIndex and getMarkers(). The fragment is meant to be hosted by the new MapProcessFragment, so it has to build against those APIs.

I could add aliases or overloads on MapHandler so the old call sites keep working. But that leaves two vocabularies for the same thing, and skipFirstPosition describes what the handler actually does better than startWithCameraPosition. So I'll move the fragment onto the handler's names and update the comment in onMapReady that refers to the flag. The one change that is more than a rename is the selected pin. The old call passed anchor = 1f, but what the selection needs is to raise the pin above its neighbours, which is what zIndex = 1f does. I'm not simply renaming anchor. resetMarkers passes only the bitmap descriptor, so it probably relies on the handler's default z-index to put pins back down. That default still needs a look. getLatitude() on ShopLocation suggests accessor functions on the domain entity, and it's worth confirming they return the values the old properties held.

A test should pin down a few things. When a camera position is supplied, the handler must not move the camera itself on its first position. Every shop location should produce exactly one marker at its latitude and longitude. Tapping a pin should give it the selected icon with zIndex 1, and resetMarkers should give every pin its plain icon again.